The promo card stack in the demo activity behaves wrongly in two ways. Setting it up appends the intent's ids to ArrListId twice, so the list ends up with duplicates. The method that adds more spots works out a new list but leaves the adapter on the old one. The adapter should hold the updated list, and ids should be recorded once per setup.

In setupCardStackView, createSpots() runs once to get the size, which sets the visible count (at least 1), and then runs again to build PromoDemoAdapter. The existing comment says each run of createSpots appends the intent's ids to ArrListId, so one setup records them twice. The fix is to call createSpots once, keep the result in a local spots, take the size from it, and pass the same list to the adapter. I'm not going to make createSpots idempotent or clear ArrListId first. That would change a helper that other paths use, including the add-spots method, which calls createSpots as well. Reusing one result is the narrower change.

In the add-spots method, new is old plus the fresh spots, and the DiffUtil result comes from old versus new. But the adapter is still given old, so the inserts dispatched by the diff don't match the adapter's data. Assigning new fixes that. A test should check that after setup ArrListId holds each intent id once. It should also check that after adding spots the adapter's item count equals old size plus the new spots.